When a video stream is shut down in VideoService, the decoder that the stream's buffer holds stays open. It is never released, so every stopped stream leaks a decoder. Stopping a stream, through either teardown path, should close that decoder so nothing is left open afterward.

There are two teardown paths in VideoService. The first one stops info.decoder's session and then sets worker, decoder and subscribers to null. The second one stops videoInfo.decoder and then sets decoder and encoder to null. Neither path touches info.buffer.decoder. Once the fields are nulled, nothing still references that decoder to close it later, so it stays open. The fix is to close it during teardown, and only when buffer is non-null and decoder.isOpen() reports true, so that a missing buffer or a decoder that is already closed does not cause a failure.

In the first path the worker is probably still decoding from that buffer, so I take info.worker.lock around the close and unlock it in a finally block. The close has to come before info.worker is set to null. The second path does not take the worker lock, so I call close directly there. Whether that path can race with a worker needs a check. A test should stop a stream through each path and confirm the buffer's decoder ends up closed. It should also confirm that stopping when buffer is null does not throw.